The mobile-data start test pins the host clock to a fixed day in late 2026. The app stores the real clock's day for the "no remind" date, so the two days can differ and the test's outcome depends on when it runs. It should pass on any date.

The test onMobileDataTheStartAsksFirstThenOffersTheQualityAndStartsLow sets SystemClock to a hardcoded instant, 2026-12-16T12:00:00Z. The only aim is to move the host clock off 1970, because an unset "no remind" date falls on that day. The app, though, stores the real clock's day, probably through System.currentTimeMillis, when it records the date. On any day other than the hardcoded one, the test clock and the stored day disagree. The reminder logic may then judge "same day" wrongly, and the result changes with the calendar.

I'll set SystemClock.setCurrentTimeMillis to System.currentTimeMillis() so both clocks report the same day. That still moves it away from 1970, which was the original intent. I'll also rewrite the comment to say why. A test run right at midnight could still cross a day boundary between the two reads, but that window is tiny. No other setup lines need to change. The test should keep pinning that the start first asks on mobile data, then offers quality, and starts low.